The circle info and content response handlers copy the shared `state` field into a local `circleState` alias and then mix the two names in the same method. This makes the code harder to read and review, because it looks as if two objects are involved. Use a single name for the state throughout, and leave banner, tab sorting and pagination behaviour exactly as it is.

In CircleInfoListener, after parsing bannerFloor, tabs and shareInfo into `state`, the code declares `CircleState circleState = state` and uses that alias for the banner size check, the tab null/empty check and the `Collections.sort` call with `TabComparator`. Meanwhile the body of the banner block reads `state.bannerFloor.image` and `state.bannerFloor.bannerList` directly. ContentListener does the same around the offsets, hasMoreMap and pageNumbers maps and then passes `state` to `FloorManager.addContentFloor`. The alias points at the same object, so it adds nothing. It only invites a reader to wonder whether a different instance is meant. I'm not adding a new helper or restructuring. I'm removing the alias and referring to `state` everywhere, which keeps every condition and call byte-for-byte equivalent.

The one thing to confirm is that `state` isn't reassigned between the alias declaration and its last use in either method. If it were, the alias would hold the old object and switching names would change behaviour. Within the parts I'm touching, nothing reassigns `state`. Since behaviour is unchanged, existing tests should still pass. Useful checks are that the title banner is prepended only when bannerList is non-empty and the image is set, that tabs end up sorted by index, and that offsets, hasMore and pageNumbers (page+1) are recorded per tabId.